StringUtils exposes density conversion under three spellings, dp2px, dip2px and dpToPx, and callers mix them freely. Its null-tolerant string comparison is named equals, which reads like Object.equals. Callers should use one conversion name and one clearly named comparison helper so the API stops drifting and reads unambiguously at each call site.

In PronSettingPopup the popup width comes from StringUtils.dp2px(this.context, 150), and the stored pronunciation preference is compared against "us" and "uk" with StringUtils.equals. Other classes reach the same conversion through dip2px or dpToPx. I'm settling on dipToPx as the single conversion name and isEqual for the comparison. A static equals(String, String) looks too much like an override of Object.equals. The "is" prefix makes the boolean result obvious. Keeping one of the existing conversion names would shrink the edit, but each of them is already tied to one faction of callers, so a neutral name avoids favouring either.

This is a rename only, so behaviour must not change. The comparison has to stay null-tolerant for a pron or userId that is null, and conversions take both int and float arguments, such as 150 here and 15.0F elsewhere. Both overloads may need to exist under dipToPx. StringUtils itself and every remaining call site need updating together, or the build breaks. A small unit test should confirm that isEqual handles null and empty strings as equals did. It should also confirm that dipToPx gives the same pixel values as the old helpers.